The vessel action handler in the sea client still talks to the vessel service through the older SeaDirector type, but the client context now hands back the newer vessel controller. The handler should work against that controller for observer registration, vessel lookup and action handling, so it keeps compiling and behaving the same once the older type is retired.

VesselActionHandler fetches the director from context2.getSeaDirector() in three places. It does so in the constructor, where it registers itself with addObserver. It does so in onVesselEntered, where it reads getVessel() and ignores the SailingVessel argument. It does so again in the menu-building path, right after it decodes the scene object's action string through ik.d. Every one of these stores the result in a local typed as SeaDirector. The service the rest of the client now uses is VesselController2, and the context accessor probably returns that type now, even though it keeps the getSeaDirector name. I want to retype the three locals and swap the import. Renaming the accessor would be cleaner, but it would ripple into every caller of the context, so I'm keeping this change narrow.

Behaviour should not move. The handler still registers as an observer in the constructor. handleAction still drops every action until onVesselEntered fills in vessel. The "crowsnest" and "exit" actions still get no menu. I still need to check that VesselController2 exposes addObserver and getVessel with the same signatures, and that getVessel returns something assignable to the handler's vessel field. A test should confirm that constructing the handler registers it with the controller. It should also confirm that a vessel-entered callback makes handleAction act instead of dropping the action.